Several list screens (authorized organizations, goods, knowledge, employees, invitations and others) answer a load-more with an invented empty result instead of asking the server. Their endpoints always return the whole list. These screens should never offer load-more at all, and every request should really fetch data.

In AuthorizedOrganListPresenter, requestNetData ignores maxId. When isLoadMore is true, it returns early and calls mRootView.onNetResponseSuccess with a new empty list of Company_list and true, so no request is made. The same guard is copied into the other whole-list presenters. It hides the real issue: the view asks for a next page that cannot exist, and the presenter fakes a response to satisfy it. Patching each presenter this way keeps that pretence alive. The better fix is for the fragments to stop offering load-more, probably by turning it off in each fragment, and for the presenters to always call their repository method and pass on the caller's flag.

The risk is that a fragment still triggers load-more. The whole list would then come back flagged as load-more and might be appended as duplicates, so each fragment needs checking. Unused ArrayList imports in the Java presenters should also be checked and removed. A test should confirm that with isLoadMore true the repository is still called and no synthetic empty response reaches the view.